The ranking response parser names its locals tagName1, nodes1 and tagName2. The numeric suffixes say nothing about what each one holds, so the XML handling is harder to read than it should be. Rename them to say what they are, with no change in behaviour.

The parser reads the stream into a DOM element. It checks that the root's name is "res" and reads the "nick" attribute. Then it walks the root's child nodes looking for "rankFetch" and reads "ingCount" from it. The locals tagName1, nodes1 and tagName2 only tell the root level from the child level by a digit. I'll rename them to rootName, nodes and tagName so each name says what it holds. The loop still checks the same attributes and tag names, so nothing changes at runtime. Renaming is the only change; restructuring the parsing belongs in a separate change.

I need to check that no other local in this method is already called nodes or tagName, or the rename would clash. The cast of each child to Element stays as it is. The same kind of cleanup is happening in MainActivity's node loop and in XCursor.setDto, so the naming should read consistently across them. A test only needs to confirm that a "res" document with a "rankFetch" child still sets the nickname and ingCount exactly as before.